The home step fragment is hard to read and easy to break because many names say the wrong thing. The WeChat bind state lives in a variable called phone. The loop over walk bubbles calls each one movie. A method named hideBubbles actually starts the float animation. The app component field is called calendarPermissionHelper. Tab switches use bare numbers, and some comments point at callback names that do not exist. I want the names and comments to match what the code does, with no change in behaviour, so the next person editing the bubble and tab logic does not get misled.

Right now the fragment reads the "mine_bine_wx_success" preference into an int named phone. It does this once while binding step data and again in the step_btn click handler. Then it compares the value to 1 to choose between the maxgot image and the bind-WeChat image, or between sending the WeChat login and claiming. The value has nothing to do with a phone, so I am renaming it wxBindState in both places. In the same way, the walk_bubble loop variable is movie, which I am renaming walkBubble. In case 3 of that loop, leftBottomGold is a local that is assigned and never read. That fits the comment saying the bottom-left bubble never shows its gold, so I am dropping the local rather than renaming it.

The worst name is hideBubbles. Its Javadoc already says it starts the float animation on all four bubbles and does not touch their content, and its body calls startFloatAnimation on each one. I am renaming it startBubbleFloat and updating the two call sites: the handler's what == 1 branch and the viewDestroyed restart path. The method is public final, so I still need to check that no other class calls it by the old name. The same goes for the public calendarPermissionHelper field. It holds whatever ArmsUtils.obtainAppComponentFromContext returns and is only used for rxErrorHandler in the calendar permission request, so I am calling it appComponent. The other leftovers are also naming only. intent2 in showBannerTask becomes intent. The parameters s and url on onSignHintShown and onWalkMoneyError become path and message, because those are more accurate descriptions and neither parameter is used in the body. The small accountInfo and accountIncomeInfo temporaries are inlined into the putExtra calls.

The tab switches are the part where I could change behaviour by mistake. The fragment calls setCurrentPage with 4 for sign-in, check-in, and the countdown red packet, 1 for the small game, 3 for news, and 2 for high-value games. I am replacing these with named tab-index constants in CommonArr: AH_TAB_INDEX_MINE, AH_TAB_INDEX_SMALL_GAME, AH_TAB_INDEX_NEWS and AH_TAB_INDEX_MONEY. I prefer that to a private constant block in this fragment, because the mine fragments call setCurrentPage with the same bare numbers. One shared source means all callers stay in step if the tab order ever changes. The constants have to hold exactly 4, 1, 3 and 2 for those names, or the taps land on the wrong page.

Several comments name methods that the code does not use: onMineMoneyGetRequest, onWeChatBound and onMineMoneyGot. I am pointing them at onWalkBubbleRewarded, onWxBound and onMoneyGot, which are probably the callback names as they stand now. I still need to confirm each one against the presenter interfaces, so the comments do not drift again.

refreshUserInfo3 is an EventBus subscriber on the "get_user_info" tag. Dispatch goes by the tag, so renaming the method to reloadUserInfo should be harmless as long as the tag stays the same and nothing calls the method directly. The same rename applies in the mine fragment. The neighbouring mine and game fragments get the same kind of cleanup, including their own tab indices, so this fragment should not be left as the odd one out.

A test should pin down that behaviour is unchanged. Each task type and the sign-in button should still reach the same tab index as before. The step button should still choose login or claim based on whether the stored bind value is 1. The bubble positions 1 to 3 should still store gold, bubble and state, with the bottom-left bubble showing a question mark when claimable. The float animation should restart after the view is recreated.